Tapping the anchor's avatar in the single short-video detail screen opens the user centre through a hard-coded class-name string. That link can break silently if the activity is moved or renamed. The compiler should check the link, with the user id still passed through.

In the click handler, the avatar branch builds its Intent by calling setClassName with the literal "com.qz.video.activity_new.UserCenterActivity". It then puts the anchor name from details.getAnchorName() under "extra_user_id" and starts the activity. Because the target is a string, nothing checks it at build time. A rename or package move would only show up as a failure at runtime when the avatar is tapped. I want the explicit-class constructor, Intent(getContext(), UserCenterActivity.class), with a matching import, so the compiler checks the reference.

This activity already imports other com.qz.video classes such as CashInActivityEx, so the dependency on that package already exists. The same string-based pattern appears in the tiktok fragment, TrendsVideoActivity and LiveSoloActivity, and in two places that open HonorListActivity. I'm converting all of them together; HonorListActivity will be a new class in com.qz.video.mvp.activity. The extra key and value stay the same. A test should check that tapping the avatar starts an Intent whose component is UserCenterActivity and that carries the anchor name under "extra_user_id".